When a user signs in through the in-app web page, the verifier never comes back to the caller on current Android versions, so sign-in cannot finish. When it does come back, it is missing its leading digits. The page's HTML should reach the activity, and the activity should return the whole six-digit verifier and then close.

Right now `webView` registers a `JavaScriptInterface` under the name "Methods", and `getHTML` is a plain public method with no annotation. From API 17 on, the WebView only exposes methods marked `@JavascriptInterface`, so the page's call to `getHTML` probably never arrives and no verifier is produced. I'll annotate `getHTML`. I'll also register the bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. Below that level, a page's script can reach every method of the object by reflection, and the annotation doesn't restrict that. The trade-off is that on those devices the page has no "Methods" bridge at all. I'll add a comment explaining the check.

The second fault is in `getVerifier`. It returns `m.group(0).substring(4)`. The pattern probably matches a two-character prefix such as "v=" followed by the digits, so skipping four characters cuts off two of the digits. Changing it to `substring(2)` keeps all six. The test should open the page, fetch the "Methods" bridge, and pass it HTML containing "v=482913". It should then assert that the activity is finishing and that the result intent's "verifier" extra is exactly "482913".